The click listener that opens disease info for a symptom types its view holder as `c_2`, an unclear name that says nothing about what it is. It should use the recycler-view library's readable view holder type, so the adapter code is easier to follow and maintain.

`DiseaseInfoClickListener` keeps a reference to the row's view holder and the `SymptomAdapter.Symptom` it was built for. It opens `GeneralWebActivity` with a URL that has the patientId from getDetail appended. The holder's field and constructor parameter are typed as `c_2` from the `d.g.a.a.a` package. That name is unclear. The adapter library already exposes the same holder as `com.zhy.adapter.recyclerview.base.ViewHolder`, so I'm switching the import, the field and the constructor parameter to that type. I'm only renaming the type here, not adding a wrapper or a cast, and the listener's behaviour stays the same.

The call sites that construct this listener, probably inside `SymptomAdapter`'s convert/bind method, have to pass a `ViewHolder`. I need to check them, since they may still be typed against the old name. Any calls the listener makes on `holder` must exist on `ViewHolder` under readable names. A test should confirm that clicking a symptom row still launches `GeneralWebActivity` with the same URL.